The custom SurfaceView shadow promises each view a valid Surface, but that only holds under Robolectric's LEGACY graphics mode. Under the other graphics mode, the Surface it hands to surfaceCreated/surfaceChanged callbacks is not usable. Tests that draw into or pass along that Surface then break, depending on which graphics mode they run in. The shadow should give a working Surface in both graphics modes, with the same create, change and destroy callbacks and cleanup as today, so tests do not depend on the graphics configuration.

Today the shadow's Holder builds its Surface in create() by wrapping a fresh SurfaceTexture(0). It then notifies every registered Callback of surfaceCreated and, if the view already has a width, calls changed(). destroy() notifies surfaceDestroyed and releases the Surface. As far as I can tell, a SurfaceTexture-backed Surface is only valid in LEGACY graphics mode. In the other mode it does not give a usable Surface, so the holder's main promise fails there. I need a producer whose Surface is valid in both modes, and an ImageReader's Surface fits.

So create() will allocate an ImageReader and take its getSurface(). I pass fixed dimensions of 1280 by 720 with PixelFormat.RGBA_8888 and two max images. Real SurfaceView sizing isn't modelled here, and changed() still reports the view's actual width and height to callbacks. The reader needs its own field because it owns the Surface's lifetime. destroy() should close the reader rather than release the Surface directly, then null out the surface. The guards stay as they are: create() returns early if a surface already exists, and destroy() returns early if it is null. That keeps repeated attach and detach idempotent. After destroy, the old reader is left referenced until the next create replaces it, which is harmless. The class Javadoc currently says "backed by a SurfaceTexture", so it needs rewording, and the SurfaceTexture import gives way to ImageReader.

A test should run under both graphics modes and attach a SurfaceView. It should check that surfaceCreated receives a holder whose getSurface() is non-null and isValid(), and that surfaceChanged carries the laid-out size. After detach it should check that surfaceDestroyed fires and the Surface is no longer valid. Other configuration that picks a graphics mode may probably need a look too.